Batch settings refresh still calls the device's old accessor names, for the descriptor store and for numbered settings. The rest of the code is moving to one consistent set of names. This class must follow so it builds and behaves exactly as before.

Right now `refresh` casts the device's current descriptor to `InstrumentConfig`, which it reaches through `getDescriptorStore()`. It then reads setting 94 with `getSetting(94)`, unboxes it as an `Integer`, and passes it to `BatchData.setFieldSource`. The sibling sections are being moved to a common vocabulary across the section classes. Examples are `getValue` in place of `getItemValue`, `reloadIfRequired` in place of `prepareViews`, and `getChannelList` for the id list. The device accessors probably get the same treatment, as `getDatabase()` and `getValue(int)`, so these two call sites would stop compiling.

I'm keeping this to a straight rename with no change in logic. The cast, the `Integer` unboxing of index 94, and the later `mapIndex` call when `field1Source == 1` all stay as they are. I still need to check that the renamed `getValue(94)` returns the same setting as before and still gives back an `Integer`. Any other callers of the old device names need the same update. A test should pin down that refreshing with `field1Source` set to 1 still remaps `sourceIndex` through the current descriptor.